In the settings click handler, the location permission check compares each ContextCompat.checkSelfPermission result to a bare 0. A reader has to know that 0 means granted. The check should say plainly that it wants the permission granted, in the same way other Android API calls in the project are being made readable, with no change in behaviour.

Right now the location branch in SettingsClickListener opens CurrentLocationActivity only when both checkSelfPermission calls for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0. Otherwise it requests both permissions. The logic is correct, but the 0 is a magic number. The nearby comment has to explain the intent, and someone could easily misread it or flip it by mistake. PackageManager.PERMISSION_GRANTED has the value 0, so comparing against that constant keeps the behaviour exactly the same and lets the condition speak for itself. The only other change this file needs is an import of android.content.pm.PackageManager.

I'm keeping the permission names as string literals rather than switching to Manifest.permission constants, so the change stays narrow and matches the MainActivity notification check, which gets the same treatment. That check also swaps SDK 33 for TIRAMISU. AppUtils gets named component-state flags. No new tests are needed. An existing test, if there is one, should still show that the screen opens only when both permissions are granted.